Several callers need to load content lists keyed by a member id, a brand id, a post id or a key, but the content repository only offers loaders by category, feature, tag and series. These callers need entry points that return the same contents-and-meta results.

The repository already has suspend loaders for category, feature, tag and series contents. At least one of them calls api.service.getContents with the id in the fourth position, passes sortOrder?.value, offset and limit, and returns a Pair of response.contents and response.meta. The new callers, probably including the search screen that now draws a clickable category list through ErrorMapper.renderList, look things up by member, brand, post or key. I want each new loader to delegate to an existing one, with no second getContents call. That keeps request building and the Pair result in one place per kind. The brand and key variants take a nullable SearchSortOrder and pass it through. The member and post variants take none, matching the category and tag loaders they forward to.

The pairing is member to category, brand to feature, post to tag, and key to series. It is not obvious from the names, so I still need to check it against what each caller expects before relying on it. Callers using these names need a look too. A test should confirm that each new function forwards id, sortOrder where present, offset and limit unchanged. It should also confirm the function returns exactly what its delegate returns, including a null sortOrder.